The application class still imports `createMonitoringModule` from the top-level `appmodules` package and `monitoringModule` from the top-level `network` package. Those declarations now belong under the `app` namespace, so the imports should resolve there and the app should compile and keep wiring up monitoring as before.

This file imports `createMonitoringModule` from `appmodules` and `monitoringModule` from `network`. Both symbols are probably being relocated into the `app` package hierarchy, next to the `app.di3.AppModule` code already imported here. `createMonitoringModule` now lives in `app.di3` and `monitoringModule` in `app.network`. Once the old packages stop providing them, these two imports no longer resolve and the file fails to compile. The fix is to point both imports at their new packages and change nothing else. The call sites keep using the same simple names, so the Koin module setup stays the same.

I keep the separate `monitoring.MonitoringModule` import unchanged. It is a different declaration and I should not assume it moved too. Other files that import from `appmodules` or `network` probably need the same update, and I still need to check for them. A successful build of the module is the main check. A startup test that starts Koin would confirm the monitoring module still loads.